The mapper that turns a `MyAskedQuestionsQuery.Question` into a `MyQuestion` still targets the old shape of the model. That shape has fields like `isQuestion`, `shortTitle`, `questionTitle`/`questionBody`, `latex`, `authorExpDate`, `lastSubmittedDate`, `charCount` and `imageUrls`. `MyQuestion` is being reshaped to follow the GraphQL schema's naming. The "my questions" list must keep loading, with each query field landing in the matching model field. Fields the query does not fetch should be left empty. The mapper's documentation must also describe the new mapping.

Today `toMyQuestion` fills a legacy set of fields. It hard-codes `isQuestion = true` and copies `content?.textContent` into `shortTitle`, `questionTitle` and `questionBody`. It puts `transcribedData` in `latex` and reuses `publishedDate` for `created`, `authorExpDate` and `lastSubmittedDate`. It stores `lastUpdated` in `charCount`, which looks mismatched, and nulls out the author, draft, meta and experts fields. The reshaped `MyQuestion` uses schema-style names, so this construction has to be rewritten against the new parameters.

I keep the mapping decisions close to what exists so behaviour does not drift. The text content goes into `content`, `textContent`, `questionContent` and `title`, and `transcribedData` goes into `transcribedContent`. `publishedDate` feeds `questionCreatedDate`, `createdDate`, `expirationDate` and `publishedDate`. The raw state goes into `status`, `askedByMe` into `isAskedByMe`, and the first image into `previewImage`. `needsMoreInfo` still comes from comparing against `QuestionState2.NeedMoreInfo`. `lastUpdated` finally goes into its own `lastUpdated` field. The query does not select `legacyId`, `editable`, `answerCreatedDate`, `answeredStatus`, `workStatus`, `copyrightProtected` or `moderationStatus`, so I set them to null rather than invent values. I rewrite the KDoc to say this.

For edge cases, a null `content` must leave every text field null, and an empty `imgSrcs` must give a null `previewImage`. A null `questionState` must give a null `status` and `needsMoreInfo` false. Other readers of the old property names probably need updating too. A test should map a sample question and pin the shared text fields, the four dates equal to `publishedDate`, `lastUpdated`, the first-image preview, the state mapping and the nulls.